In HelpAdapter's bind logic, the flag for a one-item list is called `z`. A comment next to it explains that 4 means INVISIBLE, though the call already reads View.INVISIBLE. The variable should get a meaningful name and the stale comment should go, so readers can follow the logic. Behaviour must not change.

Today onBindViewHolder computes `getItemCount() == 1` into a boolean called `z`. If it is true, it gives the card `row_selector_single` as background, makes the divider invisible and returns before the position-based rules. The name `z` says nothing about what the flag means. The comment above it still mentions the raw value 4 for INVISIBLE, but the call it describes already uses View.INVISIBLE, so that remark is noise. I'll rename `z` to `singleItem`, update its one use in the `if`, and reword the comment to drop the numeric note. I'll keep the point that the method returns early.

I'm choosing not to inline the comparison into the `if`. A named local keeps the branch readable and matches how the nearby locals are pulled out. The condition, background drawable, visibility and early return stay exactly the same. No other code in this file needs to change. A test, if any, should check that a single-item list still gets the single background with a hidden divider.